The RWT measurement main panel should build cleanly together with the rest of the RWT GUI, which is being brought back into a compiling state. This file brings scheduler implicits into scope twice but apparently never uses them. Stray imports like these add noise and confuse implicit resolution.

Today both the `RWTMainPanelMeasurement` companion `apply` and the class body do `import schedulerProvider.Implicits._`. As far as I can tell, nothing in this file needs what those imports provide. The only scheduler use is passing `schedulerProvider` on as the implicit parameter it already is. Extra implicits in scope can produce unused-import warnings. They can also make implicit lookup ambiguous when the provider itself is an implicit parameter. So the cleanest fix is to drop both imports and let the `(implicit schedulerProvider: SchedulerProvider)` parameter lists carry everything. That is the same cleanup I am doing in `RWTMeasurementStoppedPanel`, which will also pass its arguments explicitly. I would rather not add more explicit scheduler arguments here, because the implicit parameter already covers them.

The risk is that some observable operator inside the class quietly relied on an implicit scheduler or conversion from `Implicits`. If so, the compiler will flag it and I will pass the scheduler explicitly at that spot. Callers also have to match the curried signature, so `RWTMainScreenView` will supply `schedulerProvider` in its own parameter list. Runtime behaviour should not change. The real check is that the module compiles and the existing panel tests still pass.